Many classes implement a project-local two-argument function interface, `TwoArgFunction`, where Kotlin's standard `Function2` is expected. Those lambdas and content slots cannot be handed to or called from code that works with Kotlin function types. They should use the standard interface so they interoperate with the Kotlin runtime.

ScreenContentLambda4 implements TwoArgFunction. It also keeps a `content` field of that type, assigned from a constructor parameter of the same type. Its other callback fields already use Kotlin's Function0 and Function1, so the two-argument case is the odd one out. Many sibling classes share the pattern: ToggleLambda2, PaintStep, EventReducer, MinIntFunction, and SlotState2.setListener, among others. The plan is to switch all of them to kotlin.jvm.functions.Function2 together. Doing it in one pass keeps the types consistent, so a Function2 can be passed anywhere a content slot or listener used to take a TwoArgFunction.

In this file I add the Function2 import and change the implemented interface, the field type and the constructor parameter type. The invoke method probably needs no change, since both interfaces take two Objects. Other classes that construct ScreenContentLambda4 or read `content` still need a look to confirm they compile. A test should check that an instance is a Function2 and that passing a Function2 as `content` works.